Tapping an attachment in the interview enclosure list crashes the app when the attachment has no link or when no installed app can open its URI. A tap should do nothing in those cases, not crash, so users can keep browsing the list.

In InterviewEnclosureAdapter, the click listener builds an ACTION_VIEW intent from enclosure.getFileImage(), parses it with Uri.parse and calls mContext.startActivity directly. That string serves as both the thumbnail source and the link to open. Two failures follow. A null link probably fails at Uri.parse, and an empty link produces an intent that nothing handles. A link that no installed app can handle makes startActivity throw ActivityNotFoundException, which is unchecked and takes the app down.

I'll return early from the click when the link is null or empty. I'll also wrap startActivity so that ActivityNotFoundException is caught and logged. I prefer this over checking resolveActivity beforehand, because package visibility rules on newer Android can make that check misreport, and the catch covers every case. A test should tap an enclosure with a null link, an empty link and an unhandled scheme, and confirm there is no crash in any of them.